On the three-time-zone analog clock (widget 1020), the zone a user picks on the 时区 tab of the config screen has no effect on the placed widget. The picker updates the label, but every placed clock still shows the same three zones no matter what was chosen. Users who set a clock for a particular city get the wrong time there. The placed widget should show each clock in the zone chosen for it in the config. The existing check on the placed digital clock should also confirm that the time's digits are actually drawn, not just that the views exist.

Today `renderContent` in `ClockWidgetViews` builds a fresh `RemoteViews` from `layoutId` and calls `setTimeZone` on `choose_timezone1`, `choose_timezone2` and `choose_timezone3` with the fixed strings "UTC", "UTC+8" and "GMT+10". The comment there says it plainly: the config supplies only the label text under each clock, not the zone. The rest of the method reads `AnalogConfig` through `getData()`, for example the fonts applied per clock. So the zone the user picks is probably stored in the config, but the renderer never reads it.

The fix is to stop hard-coding the zones and pass `timeZone1`, `timeZone2` and `timeZone3` from the `AnalogConfig` into the same `setTimeZone` calls. The renderer already casts `getData()` to `AnalogConfig` for the fonts, so reading the zones the same way fits the code. I want to keep the zone and its label in one place. I would rather not derive the zone from the label text or keep a separate mapping. I still need to check that the config's default zone values are strings `AnalogClock.setTimeZone` accepts, so a clock placed without changes still shows sensible times.

The main thing to pin down is a real user path through the config screen. The test opens widget 1020 and clicks the `OptionPickerView` to bring up the dialog. It then turns the `NumberPicker` wheel three steps down. `setValue` does not notify the value-change listener, so I call the private `setValueInternal(int, boolean)` by reflection with notify set to true. That behaves like a scroll, which is what the dialog listens for. After clicking "确定", the test waits for "UTC+5" to appear in the config's texts before saving and placing. Otherwise the save could race the update.

Then it reads `getTimeZone()` from the placed `choose_timezone1` and expects UTC+5. It also checks `choose_timezone2`, which should be UTC+10 and is probably that slot's config default. That confirms the second clock follows the config as well and was not swapped or left at the old fixed value. I compare via `ZoneId.of` on both sides so that "UTC+5" and a normalized "UTC+05:00" count as equal. Note that ZoneId does not treat a "GMT+10" id as equal to "UTC+10", so the expected strings must match the prefix the config actually uses.

Separately, the existing digital clock test only looks at the views and their drawables before calling `Launcher.show`. A placed widget could pass that and still draw no time. I'll render the placed view into an ARGB_8888 bitmap, read back its pixels, and require more than 100 pure white pixels. The component's digits are white, so this shows the time is actually painted on the home screen. The same drawn view is then passed to `Launcher.show`, so the saved image matches what was checked.